Feed and list pages need two things the shared utilities do not give them yet. They need to format the post time of many shares in one call, keyed by share, so every caller shows the same string. List rows also need their action button to respond to taps anywhere between the end of the row's text and the row's edges, because the button alone is too small a target.

Today CommonUtils has a single-value formatDateTime(Context, String) that turns one create time into display text, and there is a sFormattedTimeMap cache. Callers that hold many shares have to loop and cache by hand. I'll add a batch overload taking rows of {shareId, createTime}. It reuses the single-value formatter, so all the formatting rules stay in one place. It returns a map keyed by shareId and also writes each result into sFormattedTimeMap, so later lookups by shareId get the same string. Null rows and rows with a null id or null time are skipped, not allowed to throw.

For the touch area, a TouchDelegate on the row is the usual way to grow a hit region without changing the layout. Hit rects only exist after layout, so I compute inside row.post(). The area starts from the button's hit rect. It is stretched to the full height of the row and to its right edge, and its left edge moves to the end of the text if the text ends earlier. A null button or null row does nothing, and a null text leaves the left edge alone. Tests should check the keys of the map, the skipping of bad rows, and the delegate bounds after layout.